In the web view widget's custom context menu handler, the field that holds the context menu handler is misspelled as m_WebViewContenxtHandler. The typo makes the code harder to read and search. It should be spelled correctly, and the menu should behave exactly as it does now.

CustomContextMenuHandler is a private inner class of WebViewWidget. It keeps an IWebViewContextMenuHandler in a private final field named m_WebViewContenxtHandler. The constructor assigns that field and calls fillContextMenu once, so the menu has entries before the first request. The ContextMenuEvent handler fills the menu again, shows m_ContextMenu at the event's screen coordinates, and consumes the event. The only problem is the stray extra letter in the field name. It makes the field awkward to grep and reads like a mistake. Renaming it to m_WebViewContextHandler fixes that and matches the constructor parameter webViewContextHandler.

The field is private to the inner class, so the rename reaches only the declaration, the assignment in the constructor and the two fillContextMenu calls. No public API or behaviour changes. I am fixing other misspellings in the same area together with this one, such as the cutomShellListener variable in the print dialog. No new test is needed. Compiling and checking that the context menu still fills and shows as before is enough.